The line graph view still gets its accent color through a project-local color helper, while the rest of the app is moving to the standard AndroidX support library for resolving color resources. Its vertical scaling field is also named `divisions`, although it holds the largest value the graph must fit. The graph should resolve colors the same way as the rest of the app and should say plainly what that field means.

Right now LineGraphView imports a small compat.ColorResolver and calls its getColor with the view's context to set the Paint color to R.color.colorAccent. Other screens such as the calendar fragment and the masturbation activity are switching to ContextCompat.getColor, so this view should do the same. Keeping our own wrapper means two ways to resolve one resource. ContextCompat takes the same (context, resId) arguments, so this is a direct swap. Once every caller has moved, the ColorResolver class can probably be deleted, but I still need to check for other callers before that.

The field `divisions` defaults to 1 and is the divisor in verticalUnitSize = verticalSize / divisions. In practice it is the peak value that the height is split by, so I'm renaming it to `maxValue`. The arithmetic and the default of 1 stay as they are, which keeps the division defined when no data has been set. The field is public, so whatever code sets it must be renamed too. A test should confirm that the paint color still equals colorAccent and that the unit height for a given maxValue is the same as before.